The game home screen has no container where a game fragment can be placed, so the screen cannot show its fragment content under the toolbar. The home screen's view binding should also expose that container, so that code can load a fragment into it the same way it already reaches the toolbar.

Right now GzHomeBinding holds only the LinearLayout root and a Toolbar. Its bind method looks up the toolbar by ID and fails with the "Missing required view with ID" exception when the ID is missing. There is nothing to reach a fragment host through. The layout probably gains a FrameLayout with the ID game_frag, and the binding has to match it. So I add a non-null gameFrag field, add it to the private constructor after toolbar, and in bind look it up with ViewBindings.findChildViewById using R.id.game_frag. It goes to the same missingId break as the toolbar, so a layout without the container fails with the same message.

I could have callers use findViewById for the container, but that would skip the binding's null checks and clash with the pattern used for toolbar. The detail screen binding is getting a matching fl_dpl_detail FrameLayout in the same way. It still needs a look whether any other code builds this binding with the old two-argument constructor, though the constructor is private. A test should inflate the home layout, check that gameFrag is non-null, and check that binding a layout without game_frag throws with that ID's resource name.